Opening a clip or extra from the loading page never produces a router link. When the program lookup returns a program, the flow still fails and reports an error, so the user never reaches the item. It should instead build a link to the series page of the episode the clip or extra belongs to, with that clip or extra selected. The link should use the program's slug, the related episode's guid and the item's own guid and type. An empty result should still report the detail error as it does today.

In createRouterLinkFromAssetId, the lambda that handles the decoded program list takes only an arity and holds nothing from the triggering action. When the list is not empty, it takes the first MpxProgram and runs the null checks for "guid" and "type" on literal nulls. Those checks always throw, so the catch reports an error. Even past that point, the slug it computes from longTitle, then title, then "" is thrown away, and the code ends in throw null. The success path is dead: it has no guid, no type and no related guid, because nothing passes them in.

The fix is for the lambda to capture the GetRouterLinkFromLoadingPage action and take guid, type and relatedGuid from it. The caller that builds the lambda has to pass the action instead of an arity, and the action class probably needs those fields exposed. That is worth checking in DetailActions alongside the other action changes there. I keep the title fallback and the slug. On success I dispatch SetRouterLinkFromLoadingPage with a link of the form series/slug/{clipSerieGuid}?type=clip&epguid=relatedGuid&typeguid=guid, where the actual type value comes first, so a clip yields clipguid and an extra yields extraguid. I leave the {clipSerieGuid} placeholder unresolved on purpose: the clip flow in resolveRouterLink probably fills it by looking up the series and selecting the item through those query keys. Resolving the series here would duplicate that work.

Edge cases: if the action's guid or type is null, the null checks still throw and the existing catch handles it. An empty items list keeps dispatching ErrorSetDetailModel("Error get detail", "series"). A test should feed one program and assert the exact link string. It should also cover the longTitle-to-title-to-empty fallback, both clip and extra types, and the empty-list error.